The hot-recommend adapter calls utility methods through unreadable short names like `i0.D` and `ThreadUtils.M`. Nobody can tell what it does without looking up each one. Callers across the app should use the utility library's descriptive names so the code reads plainly and behaves the same.

In the item click path of HotRecommendAdapter, when the game isn't handled in the first branch, the code queues a ThreadUtils.SimpleTask through `ThreadUtils.M`. Its doInBackground looks up the package in AppDatabase's AppInfo dao. If no row is found, it logs through `i0.D` and calls `g_2.h().t(...)`. The comment says the launch in onSuccess runs only after that work has finished. The short names say nothing about what they are. From how the same pairs are used elsewhere, I read them as the library's LogUtils.d and ThreadUtils.executeByCached.

I'm switching this file and its siblings to the named entry points: GameHomeManager, HomePreInfoManager, ZipInstallTask, the view models, GameInfo and LauncherItemView. That way the codebase doesn't mix the two forms. It's a rename only. The cached executor, the background and main-thread split, the null return and the `g_2` call stay as they are. I'm leaving `g_2` alone because I can't tell what it maps to. A test should confirm that a missing database row still triggers `t(packageName, 0)` before onSuccess launches the game.